Three video screens (voice liveness, video liveness hint, video KYC) each repeat the same "launch the device camera app, and show an error if there is none" code around the shared video-recording registration. Handle the missing-camera-app case in one place so every screen behaves the same and none can forget it.

Right now `registerVideoRecording` hands back a raw `ActivityResultLauncher<Intent>`. Each fragment builds the `ACTION_VIDEO_CAPTURE` intent itself and wraps the launch in `runCatching` so it can call `showError()` when no camera app exists. `VoiceLivenessFragment` and `VideoKYCCameraFragment` each have a private `recordWithCameraApp()` for this, and `VideoLivenessHintFragment` inlines it. The failure handling belongs to the helper. The callback already gets null when the video can't be read, and every caller maps null to `showError()`.

I'll have `registerVideoRecording` return a `() -> Unit` that launches the intent and, if launching throws, calls `onRecorded(null)`. Reusing the null path means callers need no second error callback. I'll rename each fragment's property to `recordWithCameraApp` so existing call sites, like the CameraX `onFailure` and `checkPermissionsAndRecord`, still read the same. Then I drop the private helpers and the unused `Intent`/`MediaStore` imports, and update the KDoc. A test should check that a throwing launch reports null, and that a cancelled recording still calls nothing.